The comment picture upload task builds its request URL by reaching the static field picUploadUrl through a null-cast instance of UrlConfig.CommentUrlConfig. The code should read the URL through the class itself, so it is clear and matches the other URL lookups.

Today UploadCommentPicTask joins the collected file names with commas, trims the trailing comma, and then takes the base upload URL from a casted null reference, ((UrlConfig.CommentUrlConfig) null).picUploadUrl. In Java a static field read through a null expression still resolves to the class, so this probably works. It is still misleading: a reader expects a NullPointerException, and linters flag it. The fix is to read UrlConfig.CommentUrlConfig.picUploadUrl directly. The resulting string, base URL plus the file-name list, stays the same, and so does the call to NetworkRequest.execute.

I don't add an instance or a helper, because the field is clearly meant to be static. The same pattern appears in CollectBookListTask, DeleteBookListTask, GetBookForParaCommentListTask and UserInfoEditorActivity, and those get the same treatment. It is probably worth searching for any remaining "(UrlConfig." null casts. A test should pin down that the built URL equals picUploadUrl followed by the comma-joined names with no trailing comma.